When a best-friend search finds nobody, the screen keeps showing the previous search's results instead of a "no users found" view. This misleads users into thinking those names match what they typed. An empty result should clear the list and show the no-results view.

Right now the user-lookup callback in BffSearchFragment only calls showResults when the set is non-empty, so an empty set leaves the old list and placeholders as they are. SearchFragment's user search does the same, while its general search already passes an empty list through to show the no-results view. The direct fix is to call showResults with an empty list in the empty case. That exposes a second problem. Clearing the search only removes a queued run, so a lookup that has already started still delivers its result. That used to be harmless for empty sets, but now a late empty result would pop up the no-results view after the user has cleared the box.

So I'll add a searchCleared flag to both fragments. Clearing sets it, posting a new search resets it, and results are dropped while it is set. In BffSearchFragment the check goes in showUsers, and in SearchFragment it goes in showResults. I'll also update SearchFragment's comment, since the user search now behaves like the general search. The test types "Pix", waits for results, then types a name with no matches. It should check that the adapter count drops to zero and that mNoPostsFoundContainer becomes visible.